IconLoader keeps a map of icon expiry times that is a plain HashMap, while its other shared maps are concurrent. When icons load and expire across threads, that map can become corrupted or throw. It should tolerate concurrent access the same way the other maps do.

IconLoader already holds `entries` and `viewKeys` as ConcurrentHashMaps, and it implements Handler.Callback with MSG_LOAD and MSG_COMPLETE messages. That suggests work is split between a loader thread and the UI thread. `expiries` is the odd one out: an unsynchronized HashMap. It is probably read and written from both sides, and a HashMap mutated concurrently can lose updates, corrupt its internal table, or throw ConcurrentModificationException while someone iterates it. The import of Iterator hints that some code walks maps to evict entries.

I could wrap every access to it in synchronized blocks. Switching the field to a ConcurrentHashMap is the smaller change, and it matches its neighbours. The declared type stays Map<String, Long>, so callers keep compiling. The HashMap import then goes unused and can be dropped. One edge case needs a look: ConcurrentHashMap rejects null keys and values, so I still need to check that nothing ever puts a null expiry. A stress test should pound expiry puts and eviction iteration from two threads and confirm there are no exceptions and no lost entries.